The spotlight menu class is wrong in two ways. A newly created instance starts out disabled, so it does nothing until a caller enables it by hand. Its item-height query returns roughly half of the first item's height minus one, which matches the corner radius, instead of the height itself. Any caller that lays out or scrolls the items with that value gets sizes that are far too small. The class also carries a long list of module references and two imports it never uses. I want a new instance enabled by default, the query to return the real height of an item, and the unused references gone.

During initialisation, `_enabled` is set to `__c.False` just before `_tmpbtn` is initialised. Every new spotlight therefore starts disabled. That is an unhelpful default, and callers that never touch the flag get a menu that does nothing. I will make the default `__c.True`.

The item-height getter first checks the index and logs "Error: getItemHeight Index is wrong." through `cc._logmessage`, returning 0 in that case. That error path stays as it is. On success it takes item 0 from `_items` as a panel and returns `(_pnl.getHeight()/2)-1`. Its own comment admits this matches the corner radius used in `_createitem`, so a 48-high panel reports 23. A getter named for item height should report the height. Returning `_pnl.getHeight()` directly, and rewording the comment to say "the height of item 0", gives the value its name promises. I am not adding a separate corner-radius getter here. Any caller that currently depends on the halved value still needs a look across the project, because the reported number roughly doubles. It is still measured only on item 0, which assumes the items share a height.

The class declares fields for many modules, including `_tempcode`, `_dateutils`, `_main`, `_starter`, `_cc` and `_b4xcollections`, and it imports `b4a.example.dateutils` and `b4a.example.tempcode`. These add noise and couple the class to modules it doesn't need. I will remove those fields and the two imports, while keeping `b4a.example.bitmapfunctions`. Logging goes through the static `cc._logmessage`, not through the `_cc` field, so that call still compiles. I still need to search this class for any remaining use of the removed field names. The sibling classes are getting the same field cleanup, so the approach stays consistent across them.

A test should pin down two things. First, a freshly initialised spotlight reports itself as enabled. Second, after items are created, the item-height getter returns exactly the height of item 0's panel: 48 for a 48-high panel, not 23. A bad index should still give 0 and log the error.